SharedPreferences keys such as "timetip", "H5_Authorization", "user_account" and "signupstatus" are typed as raw string literals at every read and write, across many activities and adapters. One typo silently reads a default or writes to a different key. I want every call site to refer to each key through one shared, checked name.

Right now ExamCardTipActivity reads the countdown with SpUtils.get(mContext, "timetip", "60") and passes the result to Integer.parseInt. It builds the H5 page URL from SpUtils.get(this, "H5_Authorization", ""). PayActivity, NoticeDetailActivity, ExamCardActivity, DomainLoginActivity, LogoffActivity and SignUpProcessAdapter repeat the same kind of literals for their own keys. Nothing ties the writer of a key to its readers. A misspelled key gives no error; the code just falls back to the default. So I'm adding one holder class in the base package, SpKeys, with constants like TIMETIP, H5_HEADER_AUTH, USER_ACCOUNT and SIGNUP_STATUS. I'm not adding typed getters to SpUtils, because that would change every signature; constants keep SpUtils untouched.

Each constant's value has to be exactly the old literal. Otherwise data already stored under the old name stops being found after an update, for example a remembered account or the androidUuid. I'll change the call sites file by file and keep the defaults ("60", "", "1", "0") as they are. The parseInt behaviour stays the same: a non-numeric stored value still throws. A test should check that every SpKeys value matches the old string.